The remove() precondition checks in ChainedIterator are harder to read than they need to be. They cast lastReturned before a null test and wrap the result in a ternary that falls back to a local flag that is always false. The checks should say plainly "lastReturned is not null", with identical behaviour.

In remove(), cases 0 and 1 both call CoroutineUtils.checkState with an expression like ((Collection) this.lastReturned) != null ? true : z. Here z is a local initialised to false and never changed, so the ternary is just the comparison. The cast has no effect on a null test: it succeeds on null, and if the value had the wrong type, the later cast in each case would fail anyway. I can compare this.lastReturned to null directly and drop z. The message text, the order of it.remove(), reading the value before removal in case 1, and clearing lastReturned afterwards all stay as they are.

The one difference is that a wrong-typed non-null lastReturned would now fail at the later cast rather than inside the check. That is still a ClassCastException, but in case 0 it.remove() runs before the later cast, so the delegate's element would already be removed when it fails. A test should pin two things. Calling remove() twice without next() must still throw the checkState error. remove() after next() must still update the store size as before.